Tapping a notification-bound icon should dismiss its badge by recording that the user has seen those notifications, not by clearing them outright. The badge should then show only when something is still unseen, so the icon's state matches what the user has actually looked at.

Today onClick checks NotificationBindedFontIconView.isBadgeEnabled(fontIconView). If it is enabled, it calls clearGroup on the model group when one is set, calls clear on the single model with the "NG:" prefix when one is set, then invalidates the view. Meanwhile the view decides whether to show the badge with hasAnyNotification and hasNotification. So the badge reflects whether notifications exist, and the click has to clear them to hide it. I want both sides to use a seen state instead: the click calls markAllSeen for the group and markSeen for the model, and the view uses hasUnseen and isUnseen, so both agree on what "seen" means.

I also want to drop the static accessor calls, whose form is unclear, and read badgeEnabled, modelGroup, model and modelMatcher straight from the view. That only works if those fields are reachable from this listener, which I still need to check. The null checks stay separate, because a view may have a group, a model, both, or neither, and the "NG:" prefix stays as it is. A test should pin down three things: after a click both hasUnseen and isUnseen return false and the badge is gone; with the badge disabled the click changes nothing; and a new notification arriving later makes the badge show again.